The menu and text-drawing code in MenuCanvas passes bare integers wherever the MIDP API expects named constants. Text anchors are written as 65 and 17, key codes as 35, 42, 48 and 57, and the font request as Font.getFont(0, 0, ...). In one spot a comment explains that 65 means HCENTER|BASELINE, and the same habit shows up in the game canvas and the character sprite's mirror transform. Readers have to decode these values by hand. The code should state its intent through the standard named constants, and on-screen layout and key handling must behave exactly as they do now.

Right now MenuCanvas draws its headings, settings labels and the restart warning with anchor values 65 and 17. It recognises the pound key, the star key and the digit keys by comparing keyCode against 35, 42 and the range 48 to 57. The static initialiser gets its small font with face 0 and style 0. Each of these numbers is a MIDP constant in disguise. In the restart screen the code admits this with a comment saying 65 is HCENTER|BASELINE, and that comment only exists because the literal says nothing by itself.

The fix is to write the constants by name. Graphics.HCENTER | Graphics.BASELINE gives 1 | 64 = 65, and Graphics.HCENTER | Graphics.TOP gives 1 | 16 = 17. KEY_POUND, KEY_STAR, KEY_NUM0 and KEY_NUM9 are inherited from Canvas and are 35, 42, 48 and 57. FACE_SYSTEM and STYLE_PLAIN are both 0. Every value stays the same, so I expect no change in behaviour. With the anchor named, the comment about anchor 65 has nothing left to explain, and I'll drop it.

One alternative the code suggests is to keep the literals and add comments like the one already there. That puts two sources of truth side by side, and they can drift apart. Another is to declare local constants for the anchors, but the platform already provides these names, so local copies would add nothing. I'll keep the mask arithmetic in keyPressed exactly as it is: 1 << keyCode - 47, with its comment that '0' gives bit 1 and '5' gives 64. The bit layout may be relied on elsewhere. Rewriting the shift in terms of KEY_NUM0 would be tidy, but it doesn't need to happen with this renaming. The range check now reads KEY_NUM0 to KEY_NUM9 and is inclusive at both ends, as before. I'll also leave the colour values like 16771590 and 255 alone, since they are RGB values and not enum-like flags.

The same cleanup belongs in the other files. GameCanvas passes 65 for the loading text and for the win/lose message. CharacterSprite passes transform 2 to drawRegion, which is Sprite.TRANS_MIRROR. That needs an import of javax.microedition.lcdui.game.Sprite, and its comment should stop explaining that 2 means mirror. The zero anchors in drawImage and drawRegion are probably fine left as they are. Other files may still carry the same literals and need a look.

The value of each named constant is fixed by the spec, so the check here is about equivalence. A test should confirm that the two anchor combinations evaluate to 65 and 17, and that digit keys still produce the same mask bits, for example '5' giving 64 and pound giving 131072. A quick look on a 128×128 emulator at the help, settings and restart screens should confirm the text sits where it did.